The APK download task misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the progress notification update crashes while parsing the ratio. If opening the input stream fails, the file handle and connection are left open. When the server reports no content length, or the file is large, the progress check can divide by zero or overflow. Downloads should report progress reliably on all devices and release resources on failure.

In updateNotify I format the ratio all_downloadsize/apk_temp_size with a DecimalFormat("0.00") and then feed the string back into Double.parseDouble. DecimalFormat uses the default locale's symbols. In locales such as German or French that yields something like "0,45", and parseDouble throws NumberFormatException. The smallest fix that keeps the existing rounding-through-string behaviour is to build the format with DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could rewrite the percentage maths to avoid the string round trip entirely, but pinning the locale fixes the crash without changing the computed percent.

In the download loop, the RandomAccessFile is opened before con.getInputStream(). The existing try that presumably closes things only starts after that call, so a failing getInputStream (for example on an HTTP error) leaks raf and the connection. I'll wrap that one call, close raf, disconnect, and rethrow so callers still see the failure. The throttle condition computes mStart*100 / mEnd. If mEnd is zero or negative (unknown content length) this divides by zero or gives nonsense, so I skip the progress update when mEnd <= 0. Using 100L widens the multiplication and avoids int overflow on big files, assuming mStart is an int; that still needs a check. Tests should cover a comma-decimal default locale, an mEnd of 0, and a getInputStream that throws, checking that raf is closed.